The achievement progress bar in the ranking info view never reaches the user's actual title progress. Its animated fill stops one step short, so 50 shows as 49. The final animated value should equal the model's current title progress, so the displayed progress is accurate.

The loop in RankingInfoView runs i from 0 while i is below progress, taken from getCurrentTitleProcess(). For each i it posts a Runnable on mArchiveProgressBar after 300 + 20 * i ms, and the Runnable uses the captured value pro, which is i. The last value posted is therefore progress − 1, and the bar settles one short of the real value. For progress 1 it only ever shows 0.

The smallest fix is to capture i + 1 as pro and keep the loop bounds and delays as they are. The steps then run 1 through progress, and the last one still fires at 1280 ms for progress 50. The comment above the loop needs to say this. Changing the loop to start at 1 would work too, but it would shift every delay. Zero or negative progress still posts nothing, which leaves the bar wherever it was before. A test should check that the last value applied equals progress and that the first applied value is 1.